The PayPal billing agreement view model no longer matches the shared APIs it relies on. The logging helper, the generic error type, the base URI model and the repository call that creates a billing agreement transaction have all been reworked, so this view model cannot be compiled against them. It needs to be brought back in line with those APIs without any change in behaviour. Log messages, tags and levels must stay the same, and so must the refusal and wrong-asset error messages and categories, the approval page URL and the transaction id.

Right now `CreatePayPalBAViewModel` creates the transaction by calling the repository with the token, service id, merchant id and a `createPayPalBaTransactionBody` argument. On `Response.Error` it updates the view state and logs the payload. On `Response.Success` it logs the payload and reduces `CreatePayPalBAState.Intent.WebUrlFetched`. The web view URL is built from `params.baseUri.getUri()` followed by `transactionData.redirectUrl`, or an empty string when the redirect URL is null. The transaction id comes from `response.payload.id`. When polling the status, AUTHORIZED and COMPLETED are logged at INFO level, and a refusal produces `FinishWithTransactionRefused` carrying `MpayError.Generic("Transaction REFUSED")` with `NON_USER_ACTIONABLE_ERROR`. The asset fetch logs at WARNING on error and at INFO on success. It finishes with "Wrong asset type returned" when the returned asset is not the expected kind. The `drasaZoFinished` JavaScript bridge also logs.

Each of these steps goes through a shared API whose surface has moved. `DrasaZoLogManager.log` now takes `tag` where it took `className`. `MpayError.Generic` names its category `errorCategory`. `BaseUri` exposes `uri` as a property in place of `getUri()`. The repository's create call names its body argument `params`. None of these is a change in meaning, only in naming, so the fix in this file is mechanical.

I'm updating the call sites rather than keeping compatibility overloads or deprecated aliases on the shared types. Aliases would leave two spellings of the same thing in circulation, and every other flow would keep drifting between them. I'm keeping the named arguments, not switching to positional ones. With named arguments, a rename in the callee stops the build at the exact call site, and that protection is what makes this kind of sweep reliable. The `tag` value stays `javaClass.simpleName`, so log output should look identical. Message strings, log levels and error categories also stay exactly as they are.

The subtle part is `uri` against `getUri()`. The URL is string concatenation, so if the property formats the base differently, for example with or without a trailing slash, the approval page URL would quietly break. I need to check that `uri` returns the same string the old getter did. A null `redirectUrl` still yields just the base URI, and that behaviour is unchanged. On the state side, `CreatePayPalBAState.reduce` maps a refusal to `error` plus `isRefused = true`. It maps a wrong asset to `error` alone, and `isFinished` becomes true once either `billingAgreement` or `error` is set. The view model only emits intents, so the renames don't touch this.

Other code has to change alongside this. Every other caller of the logger, `MpayError.Generic`, `BaseUri` and the repository create method needs the same treatment. The large controller file now imports `CreatePayPalBAViewModel`, its params and state. It no longer imports `CreatePayPalBaTransactionBody`, `TransactionStatus` or `TransactionPaymentMethodType`, which suggests the billing agreement logic is now reached through this view model from there. I should look at how that controller constructs the view model and builds its params, so that the token, service and merchant ids and the base URI are passed through unchanged.

A test with a fake repository should pin down several things. A successful creation yields a state whose `url` equals the base URI followed by the redirect URL, with the matching `transactionId`. A null redirect yields just the base URI. A REFUSED status ends with an error whose message is "Transaction REFUSED", whose category is `NON_USER_ACTIONABLE_ERROR`, and with `isRefused` true. An unexpected asset type ends with the "Wrong asset type returned" error. If the logger can be observed, the test should also confirm that the tag is still the class's simple name.